The sign-in dialog's list can crash when the adapter is created with a null list. Also, because rows are reused, an item with no artwork can keep a stale image from an earlier row. The dialog should tolerate missing data and show only each item's own picture.

V2SignAdapter keeps whatever list it is handed in its constructor. If the caller passes null, probably because the sign-in response has no art entries, any later call that reads the list fails, such as getCount. I'll default it to an empty ArrayList in the constructor so the adapter always holds a usable list. setNewData should still be checked to see whether it needs the same guard.

In getView, Glide loads the first art picture into item_sign_img only when the item has one. There is no else branch, so a recycled view keeps the bitmap from its previous row and any pending request for that view. In the new branch I'll call Glide.with(...).clear on the ImageView. This cancels the request and resets the view, which is better than setting a blank drawable by hand because it also stops an in-flight load landing late. A test should build the adapter with null and check getCount is zero. It should also bind a no-picture item into a view that previously showed an image.